The view-binding classes look up their child views through R.ViewIds.* (and in one place R.ViewId.*). These lookups need to go through the standard R.id resource identifiers so that the bindings compile and resolve the real view IDs again. The binding for the my-manuscript layout is one of them.

Right now RmcbLayoutMyManuscriptBinding's bind method sets `id` from R.ViewIds.rl_time, tv_item_title, tv_status and tv_time. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that the missing ID can be reported. Android generates view IDs under the nested class R.id, so the references have to point there. Probably no R.ViewIds class exists that holds these IDs. I am keeping the field names, the lookup order, the types (LinearLayout for rlTime, TextView for the rest) and the break logic exactly as they are. Only the class that qualifies each ID changes.

The same wrong qualifier shows up in the other bindings too: item sign, feedback detail, live preview, playback, release, flash list, and FragmentPragramItemBinding with its R.ViewId variant. It also shows up in the findViewById calls in LivePreviewAdapter2. I will fix all of these, and I still need to search the rest of the project for more. A useful check is that the module compiles. Inflating each layout should bind without throwing, and a layout with one view removed should report that view's ID.